The default request options setup in the Glide configuration is hard to read. It creates a throwaway `BaseRequestOptions` variable and wraps the option chain in nested casts. I want the same defaults built in a clear, idiomatic way, so that future edits to these options are less error-prone.

Right now `applyOptions` makes a `RequestOptions`, stores it as a `BaseRequestOptions`, and then chains `set` calls for `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` (both `PREFER_ARGB_8888`) plus `override(1280, 1280)`. The static type is the base class, so the code casts to `RequestOptions` twice, once inside the other, before it can assign the result. That nesting is noise, and a wrong parenthesis would be easy to miss. Since `RequestOptions` is the concrete type being built, I can chain directly off `new RequestOptions()`. That drops the intermediate variable and the casts, and probably makes the `BaseRequestOptions` import unused, so it can go.

The chained methods are probably generic on the subclass type and so already return `RequestOptions`, but I still need to confirm this compiles without a cast. Nothing in behavior should change: the same two decode formats, the same 1280 by 1280 override, and the same `setDefaultRequestOptions` call. A test, if any, should check that the builder's default options still carry ARGB_8888 for both decoders and the 1280 override.